In the v3 booking flow, the cart is priced and re-priced, but the booking state only picks up the cart id and the price. The barber's tip options and the barber chosen on the cart never reach the booking screen, so a signed-in customer is not offered the tips and tapping one cannot re-price the cart. The barber and tip selection should follow every successful cart calculation, including the edge cases for a cart with no order or no tip options. The signed-in journey, tips included, should be covered from start to finish.

When a cart calculation succeeds, `BookingFlowViewModel` updates the booking info with a bare copy. It sets `cartId` on the order selection, sets `priceInformation` and clears `cartInfoIsLoading`. Everything else the cart returns is dropped, including the order's barber, `predefinedTips`, `defaultTip` and `selectedTip`. The booking state never holds a `TipInfo` built from the cart, so the cart screen has no tips to show. A tip the user picks also never round-trips back into the state.

A mapper for this already exists, `SyncBookingTipAndBarber`. It is a `Function1` built from a `CartInfo` that takes the current `BookingInfo` and works out the barber and tip. If there is no order info, both are written as null. If the cart has no predefined tips, the tip is cleared. A first tip takes the shop's currency. A custom tip whose amount equals the cart's predefined amount is kept as a custom tip carrying the predefined percentage. I would rather call this than grow the inline copy in the view model, because those rules are already written in one place.

As written, though, the mapper reads Kotlin data classes through bare fields: `bookingInfo.orderSelection`, `tipInfo`, `shop`, `currency`, and the `amount` and `percentage` on `Tip`. Those fields need to go through the generated getters. It also takes the first order with `CollectionsKt.G`, whose name is unclear. Its job is plainly "first or null", so I'll use `firstOrNull`, which says that. The view model then replaces its copy with `SyncBookingTipAndBarber(calculation).invoke(it) as BookingInfo`. The cast is needed because `invoke` is untyped.

There are edge cases to check. The old copy explicitly reset `cartInfoIsLoading`, so I need to confirm the mapper's result does the same. If it doesn't, the spinner would stay on. `Intrinsics.checkNotNull(shop)` throws when a first tip arrives with no shop in the selection. I need to look at whether a shop is always present by the time a cart is priced. When the user has no tip yet, `defaultTip` is used if `selectedTip` is null. Signing in also brings up a separate problem: `Customer`'s init calls `photos.first()`, which throws for a customer with no photos. That should become `firstOrNull()` so a photo-less signed-in customer can get through the flow.

J11 currently lives in `CartJobsTest` as a repository-level check that hand-builds a `TipInfo`. That no longer tests what the user sees. I'll drop it there, along with the unused `TipInfo` import, and cover J11 in the signed-in journey in `BookingV3JobTest`. That test should show the cart offering the barber's tips and re-pricing the same cart after a tap. The amount left to pay should rise by the tip, and the backend log should record a POST to that cart. The guest test gains checks for the slot on the thank-you card and for the calendar event's title and times.